In the music search screen, if loading more results fails while offline, the list's pull-to-load indicator never finishes. The list stays stuck in its refreshing state, so the user cannot scroll normally or pull again to retry. A failed load should end the pull, and so should starting a new search.

Right now `showPlayError` only clears the loading state with `setLoading(false)` and shows the network-failure toast. It never tells `liveappRecyclerView` that the refresh is over. If that error path runs after a pull-to-load-more, which is probably the case when there is no network, the pull-to-refresh view keeps `isRefreshing()` true indefinitely. Likewise, `startSearch` resets `offset` and `totalCount` for a fresh keyword but leaves any pending load-more pull running. The old pull then hangs over the new results.

The fix is to call `onRefreshComplete()` on the list in both places. Ending it on error covers the offline case. Ending it in `startSearch` makes a new search start clean. I'd rather do this than track the pull state myself, because the view already owns that state. The test should put the device offline, trigger `setRefreshing()` on the list after a search, and wait until `isRefreshing()` turns false.